Our hand-written view binding classes, one per layout, each repeat the same inflate-then-optionally-attach code, and each carries a long boilerplate header. Adding or fixing a binding means copying that code by hand, so the copies can drift apart. I'd like every binding to use one shared way of inflating and attaching its layout, with shorter, uniform bodies. Their public `inflate` and `bind` methods and their behaviour must stay exactly as they are today.

Right now `ActivityMoneyBinding.inflate(inflater, parent, attachToParent)` always calls `inflater.inflate(R.layout.activity_money, parent, false)`. If `attachToParent` is set, it does `parent?.addView(root)` itself, then hands the inflated root to `bind`. `bind` casts the root to `LinearLayout` and looks up `tv_copy` with `!!`, so a missing view throws a NullPointerException. The same block is repeated in the about-us, event-notification, shot and apply bindings, and probably in others. I'll route all of them through `inflateBinding`, a `LayoutInflater` extension in `com.bellerio.common.base`, passing the layout id, the parent and the flag. I'll also make `bind` a `with(rootView)` expression and drop the header comments.

The edge case that matters is what the helper returns. Plain `LayoutInflater.inflate(id, parent, true)` returns the parent, not the inflated view. In that case `bind` would cast the parent to `LinearLayout` and search the wrong tree. So I still need to check that `inflateBinding` inflates with attach off, adds the view itself, and returns the inflated root. It must also do nothing when the parent is null. The `!!` on each `findViewById` keeps the missing-view NPE, and the no-parent `inflate` overload still delegates with `null, false`. A test should inflate with a real parent and `attachToParent` true. It should check that the binding's root is the inflated `LinearLayout`, that the root is a child of the parent, and that the parent gets exactly one new child. It should also check that `bind` on a layout without a required id throws a NullPointerException.